The wind gust, wind speed and visibility tiles on the forecast pages do not show the OpenWeather hour as it is served. The forecast provider rescales these values before handing them to the tiles: wind by 3.6, and visibility divided by 1000. So the numbers a user sees differ from what the tiles are meant to receive. The tiles should get the served hourly wind and visibility values unchanged. That keeps what the page shows consistent with the data source and with how the tiles handle units.

In `WeatherForecastProvider`, when the hourly OpenWeather entry has a `wind`, the code builds `WindGustItem` from `wind.gust * 3.6` and `WindSpeedItem` from `wind.speed * 3.6`. It builds `VisibilityItem` from `hourlyOw.visibility / 1000`. Each construction sits inside a try block that swallows any `Throwable`.

Those factors turn m/s into km/h and metres into km before the item ever sees the value. The tiles should take the values as served, so the provider should stop converting. If unit handling belongs anywhere, it is probably in the items or the display layer, which still needs a look. I'd rather drop the arithmetic at the three call sites than add reverse conversions inside the items. That keeps the provider a plain pass-through of the served hour. The null check on `wind` and the silent catches stay as they are.

`DetailPagesTest` currently asserts the converted numbers, so it has to follow. It fetches the first `/openweather/hourly?` request the fake server received and reads `list[0]` from it. The visibility page is expected to say "Visibility : " plus the raw `visibility` with "km". The wind page is expected to say "Wind speed : " plus the raw `wind.speed` with "km/h". Both use the same formatting: one decimal in `Locale.US`, with a trailing ".0" stripped. I'll move that into a small private helper rather than repeat it.

The test reaches the server through `app.server`, which is how it is exposed there. It also needs explicit imports for `InputStreamReader`, `URL` and `JsonParser`. The test should pin down that each page's text matches the served value exactly, with no scaling. The ".0" stripping matters for whole numbers, which are common for visibility.